The export actions for ideas and events have confusing names. There are fields like exporter4 and exporter5, constructor parameters like x, w and targets, and menu fields named ideaMenu, ruleMenu and so on that do not match the exporter each one wraps. Give them names that say what they are, so the code can be read and maintained, with no change in behaviour.

Today ExportIdeaAction keeps its IdeaMenuHandler in a field called exporter4. That is misleading, because the body already has a local named exporter for the actual file exporter. The constructor parameter "targets" is really the ElementHandler handed to the superclass. ExportAction3 has the same problem with exporter5 and with the parameters x and w. In IdeaMenuHandler, the four ExportIdeaAction fields are named ideaMenu, ideaSubMenu, textMenu and ruleMenu. They actually hold the RTF, PDF, HTML and text exporters, and textMenu wraps the HTML one, which is plain confusing.

I'll call the back-reference "owner", since it is the menu that owns the action. The second parameter becomes "handler". The menu fields get named after their format. I'm doing this as a pure rename, not a restructure, so every use must be updated consistently, including setElement and createIdeaMenu, and the Javadoc @param tags in ExportAction3. Behaviour doesn't change, so existing export tests should pass as they are. At most, a test could check that each action still calls exportItem or exportTo with the expected "exported_idea." or "exported_event." file name.